When the activity is recreated, for example after rotation or after the system restores it, it handles its launch intent a second time and repeats the intent-driven action. Separately, the device-removed dialog handling can crash with a null dialog. Intent data should be acted on only once, and the dialog handling should not crash.

Right now onCreate in TotalActivity always calls checkIntentData(getIntent()). On recreation the activity still holds the same intent, so whatever that intent triggers runs again. The usual fix is to handle the intent only when savedInstanceState is null, which means a fresh launch. New intents that arrive while the activity is alive probably come through onNewIntent, so that path still needs a look, but it should be unaffected.

In the device-removed handling, deviceRemovedDialog is only built inside a conditional branch. The code then calls deviceRemovedDialog.isAdded() no matter what, so a null field causes a crash. The smallest fix is to return early when the dialog is still null, because there is nothing to remove or show. Tests should check two things: a recreated activity does not re-run checkIntentData, and taking the dialog path while the field is null does not throw.